The Scene base class and its subclasses use misleading names. The RankStore reference is called soundManager. The field that picks which scene comes next is called score, while the actual result score lives in level. Accessors such as isBusy and isGameOver do not describe what they report. Anyone reading GameScene or the result screens can easily misread the flow between scenes. The goal is for the names to say what the values mean, with no change in behaviour.

In GameScene, the constructor, the time-up branch in update() and the back-key handler all write the next scene's id into `score`: 4 at start, 4 or 5 depending on stage, and 0 on back. The stage and elapsed time are read and written through a field named `soundManager` that actually holds the RankStore instance. Meanwhile ResultScreen puts its real point total into `level`. Every reader has to translate each name, and that is how bugs slip in. So I am renaming the base fields. `soundManager` becomes `rankStore`. The scene-selection value becomes `nextScene` with a `getNextScene()` accessor. The computed points move into `score`, and `level` and `getLevel()` go away. `started` becomes `backPressed`, `isBusy` becomes `isBackPressed`, and `isGameOver` becomes `isInputLocked`. I could have left `score` as it is and added a new field for the points, but then `score` would keep its wrong meaning.

The numeric values must stay exactly the same. That covers the stage thresholds (`stage <= 4`, `stage >= 5`) and the ids 0 to 5. Whatever consumes `getScore()` to switch scenes probably needs to call `getNextScene()` now, and I still need to check that. The same goes for callers of the old accessors. A test should confirm that GameScene reports next scene 4 or 5 on finish depending on stage, 0 on back, and that ResultScreen's `getScore()` returns the weighted hit total.